The live bet ticket screen test only checks that two selections show two rows and a count of "2". It never checks what happens when a user removes a selection. I want coverage that removing a row shrinks both the stored ticket and the displayed count, so regressions surface.

Right now the test in LiveBetTicketActivityTest waits for the payout field to fill. It then asserts that the RecyclerView with id content has two adapter items and that num_of_tickets reads "2", and goes straight on to tapping payment_field to check the authentication error. Nothing exercises the clear_row control on a row, so a break in removal would go unnoticed. That could be the draft not shrinking, the list not refreshing, or the counter staying stale.

I'll extend the existing flow rather than write a separate test, because the activity and draft are already set up with two entries. I click clear_row on the second child and use LiveBetBackend.awaitMain to wait until the list has one child, since the removal is probably posted asynchronously. Then I assert that draft.getTicketSize() is 1 and num_of_tickets reads "1". That ties the model and the view together. The payment check afterwards should still work with one row left, though that is worth confirming.